The "invited me" list only ever shows the first page of invitations. A diner who has been invited to more endorsement positions than one page holds can scroll to the bottom, but nothing more loads, so the remaining invitations can never be seen or acted on. Scrolling to the end of the list should fetch and append the next page, the way other paged lists in the app do. The same is wanted for the replies list and the shop's "collected me" list.

GluInviteMeActivity sets its adapter on rcy_invite_me and calls getInveteData() once from setup, and nothing calls it again. The list can page, since BaseListPickerActivity presumably tracks the page. But no load-more listener is registered, so reaching the last row never asks for the next page. GluRepeatActivity and SellCollectMeActivity have the same gap. The smallest fix is to register setOnLoadMoreListener on each list and call the existing fetch method from it: getInveteData, getRepeatMsg, getDatas. I probably should not write separate paging logic, because the fetch methods likely already use the base class's paging state. I still need to check that a repeated call appends rather than replaces, and that it stops once the last page comes back short.

For the test I want more items than one page holds. I use 11 invitations: the seller buys 11 positions, lists them with page_size 11, and invites the diner to each one. The first load should reach at least 10. Then a shared helper in AppTestBase, scrollToLast, scrolls to the last row, idles briefly and waits for outstanding requests. After that the adapter should hold exactly 11, which pins both that the second page loads and that nothing is duplicated. The replies and collectors tests follow the same pattern.